Many activities repeat the same Android-version check to register their broadcast receivers as not exported on Android 13 and later, and as plain registrations before that. The goal is one shared place for this rule, so every screen behaves the same and a future fix is made once.

Right now each activity, including OilListNoAddActivity, builds its IntentFilter, sets priority 1, and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The branch is copied word for word across the mechanics, officecar, open, meal and oilcar screens. Any drift between the copies, or a new screen that forgets the flag, would make receivers behave differently across the app. I am putting the check in one static helper on the existing Common utility class, taking the context, receiver and filter. I prefer this to a method on FinalActivity because Common is already a shared util. A helper that takes a Context also serves callers that are not activities.

Behaviour has to stay the same: the same flag above TIRAMISU and the same plain call below it. The filter and its priority are built before the call as they are now. Each file drops its Build import and imports Common if it is in another package. The Context import probably stays, since the receivers' onReceive uses it. Pairing with unregisterReceiver in onDestroy does not change. Files not listed still need a check for copies of the branch. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below.